Passing null to the string-based setExpiryDate or setStartDate on Alert throws a NullPointerException rather than leaving the date unset. A missing date is a normal case, for example an alert with no expiry, so a null string should simply clear the field.

Both string setters build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and call ft.parse on the argument directly. They catch only ParseException, which sets the field to null for malformed text. A null argument never reaches that path, because parse throws a NullPointerException, which is not caught. So "no date" fails harder than "bad date". Callers that read an optional value from a form, a request parameter or a database column probably hand in null routinely.

I'll guard inside each assignment with a ternary, so null maps straight to a null field and everything else still goes through parse. I could also catch NullPointerException, but that would hide real bugs. A separate early-return branch would duplicate the assignment, while the ternary keeps each setter to one line. The ParseException fallback stays as it is. An empty string is not null, so it still ends up null through the ParseException path. Tests should check that setExpiryDate(null) and setStartDate(null) leave the fields null without throwing, that a valid timestamp still parses, and that garbage input still yields null.